The helpers in RuntimeFactory's companion object use cryptic parameter names (`ds`, `z`) and carry throwaway locals that make them harder to read. Give the parameters descriptive names and drop the redundant locals, so the code reads cleanly without changing any behavior.

A few companion helpers in RuntimeFactory read poorly. `clearDoubles` takes an array named `ds`, and `fromString` takes a boolean named `z` that it passes straight to `toPath`. Renaming them to `values` and `normalize` says what they mean. The other cleanup is locals that only shuttle a value once. In the byte-building helper, `size` is read from `buffer.size` and passed to `readByteArray`. In `fromFile`, `pathString` holds `file.toString()` only to feed `fromString`. Inlining both changes nothing, because the size is still read before the read drains the buffer. I'm keeping the comment about draining.

These are Kotlin functions marked `@JvmStatic`. Parameter names don't affect the JVM signature, so Java callers are unaffected. Kotlin callers using named arguments like `ds =` or `z =` would break, though, so I still need to search for those. No behavior changes. The existing tests for zeroing, path conversion and the byte output should keep passing as they are.